The shared base for the app's Robolectric tests cannot yet carry tests of the login screen, of going offline and back online, or of screens built with tabs. Each test should start clean: the local server must forget earlier tests' requests and users, file sharing must not point at an earlier test's folders, and Firebase must be set up as at a real process start. Waiting for the app to go quiet must also cover AsyncTask work, and clicking a label must reach the view that takes the click. Without this, such tests fail or depend on run order.

Today the base class starts the local server once and then reuses it, points the app at its base URL, clears Realm's store cache and ApiWork, and leaves everything else from the previous test in place. Its settle() loop runs ApiWork, idles the main looper and stops after more than 20 quiet rounds or at the 10-second deadline. click() finds the view carrying a text and calls performClick on that view directly. That is enough for simple screens, but not for the login, sync and offline tests I want next.

The first problem is leftover state. The server is shared across tests, so what it has received and what it knows of users carries over; counting requests or checking a login body only works if I call server.reset() every time the base set-up runs, not just when the server is first created. FileProvider keeps its resolved paths in a static sCache map, and since every test gets its own app folders, a later test would resolve files against the first test's directories. Clearing that map through reflection is crude, but the class offers no public way to do it, and it follows the pattern already used for Realm's STORES. Firebase is the same kind of issue: on a device firebase-common's init provider calls initializeApp at process start, but the test host installs no providers, so anything touching FirebaseApp would fail. I only initialize when getApps(app()) is empty, so a second test in the same process does not initialize it twice.

The second problem is waiting. Login and some screens do their work in AsyncTasks, and settle() currently only watches ApiWork and the main looper, so it can report quiet while a task is still running and post its result afterwards. I treat the AsyncTask pool as busy while it has active threads or queued work. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor matches what AsyncTask exposes on Android, but it is worth confirming it holds under Robolectric too. getActiveCount is only approximate, which is why the existing rule of more than 20 quiet rounds matters: a task that finishes and posts to the looper in between rounds resets the counter.

For clicks, tabs and similar widgets show their label in a TextView that is not itself clickable, so performClick on it does nothing. I walk up the parents while the view is not clickable and the parent is still a View. That loop ends at the decor view at worst, because its parent is not a View, so it cannot run off the hierarchy. A plain clickable text still gets clicked itself, as before.

Two helpers make the new tests readable: one fills the login screen's email and password fields, presses the authentication button and returns whatever screen comes next, or null when the app stays on the login screen; the other sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo or to null, sends CONNECTIVITY_ACTION as the system would, and settles so receivers react. Subclasses such as the signed-in and medical-screen bases will build on the same pieces.

Tests should pin down that a good login lands on HomeActivity, stores the user and sends a login POST with the encoded email; that an empty field sends no request at all, which does not depend on the reset request log; and that a wrong password shows its message and keeps the login screen open.